The features screen still refers to the old colour and font holders: CopyDefaultHolder, SurfaceReceiverB, ThemeHolder, BodyTextScope and their lowercase extension members. The design-system tokens have been renamed and these references should move to the current names, so the screen builds against the updated theme library. It should look and behave exactly as it does now.

FeaturesScreen draws one full-width row per feature string. Even indexes get SurfaceReceiverB.default and odd ones get ThemeHolder.default. Each row's text is coloured with CopyDefaultHolder.defaultCopySecondaryColor and styled with BodyTextScope.regular. The design system now exposes these tokens as CopyColors, SurfaceTheme, SurfaceOpacity and BodyTextStyles, and the surface colours are reached through a capitalised Default member. I will swap the imports and the call sites accordingly: SurfaceTheme.Default for even rows, SurfaceOpacity.Default for odd rows, CopyColors.defaultCopySecondaryColor and BodyTextStyles.regular for the text. The PPSR report and price information screens make the same moves.

The even/odd rule stays as it is, so the first row still gets the theme surface. I will update the comment so it names SurfaceTheme. I still need to check that SurfaceTheme.Default and SurfaceOpacity.Default resolve to the same colours the old holders gave; otherwise the stripe contrast changes without anyone noticing. Padding and the empty-list case do not change. A screenshot test with a few features should pin the alternating backgrounds and the secondary text colour.